The controller's category-paging method is called loadCategoryBySortOption, but callers should use getCategoryBySortOption instead. Callers in the category fragment and the scroll listener should use the new name, and both first-page and next-page loading should behave exactly as they do now.

Right now the fragment calls loadCategoryBySortOption(1, sortOption) only when the matching activity-scoped list is null or empty. That is genreItemsState for LAUNCHDATE, ratingItemsState for PV and weekdayItemsState for EDITORPICK, so a recreated view reuses items it has already loaded. The paging scroll listener calls the same method in three places. Each time it passes a page computed as totalItemCount divided by the controller's bannerCount, plus one.

This is a pure rename. I will change every call site to getCategoryBySortOption with the same arguments and the same guards. I could keep the old name as a forwarding alias, but that would leave two names for one operation, so I will replace it outright. The controller's declaration has to be renamed too. Any other callers elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down two things under the new name:
- Page 1 is requested only when the relevant list is empty.
- The scroll listener still requests the computed next page with the unchanged sortOption.